When a user posts a comment or reply and the request fails, either through a network failure or an error response, nothing happens. The input box has already been cleared before sending, so the typed comment is lost with no sign that it was not posted. This happens in the list view fragment and in the other content fragments (text, poll, quiz, video). A failed post should tell the user and give the typed text back so they can retry without retyping.

In this fragment there are four comment-sending paths, and each one uses an anonymous callback. All of them have empty onFailure and onError bodies. The nearby VideoFragment comment explains the cause: the text is read into commentText and the field is cleared before the request goes out, so a failed request loses the typed comment. Here each path already keeps a commentText value for the callbacks to use. The fix is for every onFailure and onError to call one shared showCommentFailed(commentText). This helper probably belongs on BaseFragment, because the text, poll, quiz and video fragments need the same behaviour, and it should probably show a message and restore the text into the field. That part still needs a look. I prefer this to waiting until success before clearing the field: that would change the send flow in every fragment, and double submits would become possible while a request is in flight.

Edge cases matter. The callbacks may not run on the main thread, so the helper has to post its UI work to the main thread. It also has to do nothing if the fragment is detached. If the user has typed new text since sending, overwriting it would be wrong, so the helper should probably only restore into an empty field. A test should force onFailure and onError on each of the four paths and check that the message appears and the original text is back in the input.